The chord-trimming code in ChordProLayout uses the cryptic local names s2 and e2 for the trimmed start and end of the bracketed chord text. Readers have to work out what they mean. Rename them so the trimming and re-wrapping logic reads clearly. This is a readability-only cleanup: layout output must stay exactly the same.

Inside the bracket-processing loop, s2 starts at start and moves past leading whitespace while s2+1 < end. e2 starts at end-1 and moves back past trailing whitespace while e2-1 > s2. Both loops stop short, so for input like "[  ]" one space still reaches Chord.parse, as the existing comment says. The substring from s2 to e2+1 is parsed. If a chord results, the whitespace between start and s2 and between e2+1 and end is put back around the display name. The names say nothing about this, so I'm renaming them to trimStart and trimEnd, which describe what the positions are.

I'm only renaming. The loop conditions, the substring bounds and the two checks that restore whitespace (start != trimStart and end - 1 != trimEnd) keep exactly the same arithmetic. These are method locals, so nothing else needs to change, though I'll check that the new names don't shadow anything nearby. Existing tests should pin this down: chords with leading or trailing spaces keep them around the display name, and whitespace-only brackets behave as before.